The account migration path uses the raw, untyped SSO callback even though it only ever delivers an SSOAccount. Callers of AccountMigrator.migrate get no compile-time guarantee about what onComplete hands back. Migration should take a callback typed to SSOAccount, matching the rest of the SDK as its callbacks become typed. It should also keep reading the migration response through the SDK's shared success/error result for API answers.

Today MigrationUseCase.migrate posts runMigration to the executor. runMigration builds a MigrateRequest, runs it through httpClient, and switches on result() as ApiSuccess or ApiError. Exceptions are routed to notifyError on the main thread. notifySuccess wraps the idt_token string from the JSON in an SSOAccount. notifyError wraps the exception as a cause, and notifyServerError passes only error.message. All of these take a bare SSOCallback. Since SSOCallback is becoming generic, I parameterize every signature as SSOCallback<SSOAccount>. That covers migrate, runMigration and the three notify helpers, and it matches the AccountMigrator Java interface, which now declares migrate with SSOCallback<SSOAccount>.

The response now maps onto the ApiResult sealed class with ApiSuccess(json) and ApiError(e, message from e). I switch the call to toApiResult(); I still need to check that the HTTP layer exposes that conversion under that name. Runtime behaviour otherwise stays the same: the same JSON field, the same threading, the same error wrapping. Other callers of migrate, and any Java code that passed a raw callback, probably need updating to the typed form. A test should pin down three things: a successful response yields an SSOAccount built from idt_token on the main thread, a server error reaches onError with the server's message, and a thrown exception arrives as the cause.